OnboardingViewModel imports several types under alias names. ForceResendingToken appears as PhoneAuthSession and FirebaseUser as SignInResult. OnboardingEvent is imported twice, once plainly and once as OnboardingUiState. The aliases hide which Firebase and event types the view model really holds, and the double import lets two names mean the same class. The public properties should show their real types so that readers and callers are not misled. Behaviour must not change.

The file imports `PhoneAuthProvider.ForceResendingToken` as `PhoneAuthSession` and `FirebaseUser` as `SignInResult`. It also imports `OnboardingEvent` both directly and as `OnboardingUiState`. The aliases are used for `session`, `credential` and the type argument of the private `state` flow. The initial value of `state` already uses the real name, `OnboardingEvent.Idle`, so the same declaration mixes both spellings. The alias names also suggest domain types that do not exist. `SignInResult` reads like a result object, when it is really a Firebase user. I want to drop these three aliases and write the actual type names. Every property then says what it holds.

Since an alias is only a compile-time name, the types themselves do not change. `session` stays `ForceResendingToken?`, `credential` stays `FirebaseUser?`, and `stateFlow` still exposes `StateFlow<OnboardingEvent>`. Callers in other files should keep compiling. Import aliases are file-local, so those callers probably never used the alias names, though I should still search the project to be sure. I am leaving the other aliases alone, such as `GetPhoneNumberUseCase as ValidateRegisterUseCase`. They are outside this cleanup and change nothing here. No new test is needed. A successful build confirms the types still match, and the existing onboarding tests that read `stateFlow` or set `session` and `credential` should pass unchanged.